ConvertUtils keeps two static caches, field names per class and camelCase-to-underscore conversions, in plain HashMaps, and they are shared by every thread that converts entities. Concurrent conversions can corrupt these caches or misbehave. The caches should hold up under concurrent use from many threads.

Today ConvertUtils holds cachingFields, keyed by fully qualified class name and never cleared, and cachingCamelToUnderscore, both as static HashMaps. These are static utilities, probably called from many request threads at once, so unsynchronized puts into a HashMap can race. A resize during concurrent writes can lose entries or leave the map inconsistent, and readers can see partial state. The simplest fix is to keep the Map-typed fields and back them with ConcurrentHashMap. I could wrap them in Collections.synchronizedMap or synchronize the methods, but that serializes every lookup on a hot path.

One edge case matters: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null there. Two threads may also compute the same entry twice. That is harmless because the computed values should be the same. The raw generic types stay as they are. A test should run many threads converting several classes at once and assert consistent results without exceptions.